The logging setup is hard to follow because the tree class and its methods go by unclear single-letter names, so it is not obvious which level is silenced and which is forwarded. It should read in the logging library's real names, with behaviour unchanged.

Today `SilentDebugTree` extends `c.a.a_2.a_3`. It overrides `a(String, Object...)` with an empty body, which the comment says drops debug messages. It forwards `b(String, Object...)` and `a(Throwable, String, Object...)` to super. `install()` registers the tree through `c.a.a_2.a(...)`. Because the same name `a` is used for both the silenced debug overload and the forwarded throwable overload, a reader cannot tell the levels apart. The call sites elsewhere have the same problem, with `c.a.a_2.a(e, ...)` for errors and `c.a.a_2.a("...")` for debug.

I want Timber's own names: `timber.log.Timber.DebugTree`, with `d` as the silenced override, the two `e` overloads forwarding to `super.e`, and `Timber.plant` in `install()`. This is a rename only, so the empty debug body and the forwarding stay as they are. The DAOs, loaders, share helper and activity need the matching `Timber.d` and `Timber.e` calls. A test should plant the tree, then check that `d` produces no output while both `e` forms still log.